The shopping tutorial steps don't work after the fragment's view is created. Its steps look up the placeholder icon and text, the explanation and source text, the check box and the FAB by role names that are never filled in. Each step should find its views and run.

When the fragment builds its views, it fills the binding with firstCheckBox, secondCheckBox, progressIndicator2 and some other views, then stores the binding. The tutorial steps, ClickCallbackAdapter 24 and then ShoppingTutorialClickListener 2, read other fields: emptyListMockIcon, mockIcon, emptyListMockText, mockText, explanationText, sourceText, checkBox and fab. As far as this assignment block goes, none of these is set, so they probably stay null and the method calls in the steps fail. I'll point each role name at the view that already plays that role: imageView for both icons, titleView for both texts, subtitleView for the explanation and source, firstCheckBox for checkBox, and the local progressIndicator for fab. That local name is unclear next to progressIndicator2 and still needs a look.

The aliases share instances, so the binding's existing fields keep their views. The click listener also moves to secondCheckBox and textView. Whether textView is assigned still needs checking. A test should run both steps in order and check that the second box ends up checked, progress is 66, and the source text is copied into the title.